Many classes still call isListNotEmpty on the CollectionUtils2 helper in com.cytatro.utils. We want them to use the CollectionUtils class in the same package. Then list-emptiness checks go through one helper across beans, adapters, views and feed items, with no change in behavior.

In ThreePictureItem, the check on data.comicChapter.chapterShownImage goes through CollectionUtils2.isListNotEmpty before loading images into the cover slots. The same CollectionUtils2 call guards lists in ExposureDataBean, ExposureJson, BookBean, PersonalBookBean, RankTypeBean, WallpaperDetailsBean, OnPurchaseResult, the advance-coupon adapters and others. Having two near-identical helper classes is the problem. Each call site should depend on CollectionUtils, and I expect it to have an isListNotEmpty with the same contract: false for null or empty lists. I should confirm that before switching.

The change is a plain swap of the import and the qualifier at each call site. I'm not adding wrappers or inlining null checks, so behavior stays readable and tied to the shared utility. If the two classes differ on null handling, every guard here changes meaning. So a test should pin down that isListNotEmpty returns false for null and for an empty list, and true for a single-element list. Other files probably still need the same edit, and I should check whether CollectionUtils2 can then be removed.